The test for the QQ-group task ("建立QQ群投票") lives in the TaskTabFragment test class. To get there it drives the whole tab host through ARouter, then measures and lays out the RecyclerView by hand to find the row's "去完成" button. This exercises the task page itself, not the tab host, so it belongs with the other task-page tests in TaskFragmentTest. There it can use the shared page-opening and button helpers. The aim is to keep each test class on its own screen and make this test shorter and less brittle. Its behaviour checks stay the same.

TaskTabFragmentTest is about tab 3 of the main screen: the task tab's own tabs and its task page filled from the server. The QQ-group test does not care about tabs. It signs in and builds a FragmentActivity. It navigates to "/task/TaskTabFragment" through ARouter and waits until the list text contains "建立QQ群投票(0/1)". Then it forces a measure and layout at 1080 wide so the RecyclerView has children, picks the matching row, and clicks its "去完成" TextView. Everything after that concerns StarBuildQQGroupDialog and the backend. The layout dance exists only because this class has no helper for reaching a task's button.

TaskFragmentTest already has the scaffolding: openTaskPage(), a button(...) helper, and a dialog<T>() lookup. So I am moving the test rather than writing a row-finding helper here. In its new home the setup becomes openTaskPage() followed by button("建立QQ群投票").performClick(). I match on the plain task title. I still need to confirm that button does a contains-style match, so the "(0/1)" suffix doesn't matter.

The assertions carry over unchanged. The dialog must become added. tv_sure starts disabled and becomes enabled once et_content holds "123456". Clicking it must show the toast "发布成功", and task 21 in the Tasks area must have status "finish" for the signed-in user. Those are the points worth pinning down: the button's enabled state tied to the input, and the server-side completion, not just the toast.

Once the test is gone from this file, several imports become unused: TaskTestKit.dialog, StarBuildQQGroupDialog, assertFalse, ShadowToast and server.Tasks. I will drop them here. In TaskFragmentTest I add the StarBuildQQGroupDialog and assertFalse imports. ShadowToast and Tasks are probably already imported there, since the file's other tests use similar checks, but I should verify that when compiling. Imports still used by this file's remaining tests stay as they are.